Two problems in the app's utility helpers. Dividing two values to get a two-decimal ratio returns nothing whenever the quotient has a non-terminating decimal expansion, such as 1/3. The text-wrapping routine can also hang or emit runs of blank lines when a single character is wider than the target width. Both should produce sensible output.

The division helper builds two BigDecimals and calls divide with no context. For quotients that don't terminate, that throws ArithmeticException. The empty catch swallows it, so the caller gets the default string rather than something like "0.33". Passing MathContext.DECIMAL128 gives a bounded precision, and DecimalFormat("0.00") then rounds to two places, so exact results are unchanged. I prefer this to a fixed scale with a rounding mode, because the formatter already owns the final rounding.

In the wrapping loop, each character's width is added to measureWith and the character is appended only while the total stays within divideWidth. Otherwise a newline goes in. If one glyph alone exceeds divideWidth, it can never fit, so it probably never gets placed. I'll keep each char's width and also accept the char when it is the first on the line, meaning the total equals its own width. The wrap branch itself still needs a look to confirm it resets measureWith. Tests should cover 1/3 → "0.33", exact quotients, and an oversized glyph being placed with no empty lines.